Two problems affect replies from the key. First, in split mode a reply that arrives in several numbered packets is never put back together. The partial packets are stored, but when the closing 0xFE packet arrives it is parsed on its own, so any multi-packet answer, such as a registration or info reply, is lost. Second, firmware answers whose checksum is below 0x1000 are rejected even when they are correct. The wanted outcome is that split replies are joined into one frame and parsed like an unsplit one, and that every valid checksum is accepted.

In split mode, BLEProtocol checks the first byte of each incoming packet. A byte other than 0xFE is a packet number, and the whole packet, number included, is appended to the static reverdata before returning status 0. When the 0xFE end packet arrives, reverdata is cleared and parsing goes on using only the bytes of that end packet. The command and mLength were read from that packet's bytes 1 and 2–3 before this branch, so they describe a fragment and not the full frame. The stored data is thrown away. The earlier packets also keep their number bytes, so simply concatenating them would still give a corrupt frame.

My plan is to store each non-end packet without its leading number byte. Then, on the end packet, if anything is stored, I rebuild the frame as 0xFE, followed by the stored bytes, followed by the end packet minus its own first byte. After that I re-read the command from byte 1 and mLength from bytes 2–3 of the rebuilt array, because they were taken from the fragment earlier. The existing length and checksum checks then run on the complete frame. Rebuilding here keeps the parsing below it untouched, which is better than teaching the parser about fragments. If no packets were stored, the end packet is treated as a whole frame as before. reverdata is still static and shared, and only an end packet clears it. I will leave that unchanged and only update its doc comment to say the packet numbers are stripped.

The checksum problem is in analysePackage. It formats the two's-complement sum with Integer.toHexString, which drops leading zeros. A sum whose complement is 0x0DCC therefore gives "dcc", which never matches the four-character field. Formatting with "%04x" always gives four digits. The comparison stays case-insensitive.

Tests should cover both fixes. For the split reply, send packet 01 carrying the start of a registration frame, then an FE end packet carrying the rest, and check that the parsed info shows the right battery level. For the checksum, send a firmware answer whose checksum is 0FAA and check that its information text is delivered. The sending side of split mode, with packet numbering on outgoing chunks, probably needs a look too, since the same test covers it.